The auto-training alarm scheduler and the preference loader each read the stored auto-training list through a different helper (different packages, different method names). The same "||"-separated setting should be read one way everywhere, so the scheduler and the app settings always agree on which quiz types are enabled. Other code also needs to reach the scheduler's intents and settings, which are private today.

Right now AutoTrainingAlarmScheduler reads AUTOTRAINING_LIST in its init block, with the default "Multiple Choice||Spelling||Pronunciation", and hands it to helpers.NetworkStatusHelper.deserializeList. PrefManager does the same job through network.NetworkStatusHelper.parseList. The project now has a single util.NetworkStatusHelper whose splitList splits on "||", returns a list the caller can change, and returns an empty list for an empty string. I'm moving the scheduler onto that helper, and PrefManager moves onto it as well. Keeping the old helpers and adding a converter between them would leave two parsers that can drift apart. The quiz type names come from the display names of TrainingMode, so the stored form itself doesn't change.

I'm also dropping private from the scheduler's context, intents, trainingTypes and autoTrainingEnabled. I'm marking notificationIntent @JvmField, probably because Java callers read it as a plain field. Every reference to the old helper packages still needs a search so that nothing still imports them. A test should check that the default string gives exactly three entries in order, and that an empty stored value gives an empty trainingTypes list rather than a single blank entry.